The home screen crashes when its options menu is prepared on tabs whose menu has no change-language item. Those tabs should show their menu normally. The language switch should still appear only for the designated tester accounts and stay hidden for everyone else.

In HomeActivity, onPrepareOptionsPanel looks up action_change_language with menu.findItem and stores the result in a non-null MenuItem. It then shows or hides the item depending on whether the AWSMobileClient username matches one of five tester addresses. findItem returns null when the inflated menu has no such item, which is probably the case on most tabs. Kotlin then throws as soon as that platform null is assigned to a non-null type, so preparing the panel crashes.

I could check menu.size() or track which tab is active, but that ties this method to tab state that can drift. Declaring the variable as MenuItem? and using safe calls keeps the fix local: when the item exists, the tester check behaves as before, and when it doesn't, nothing happens. The call to super.onPrepareOptionsPanel stays the same. A test should prepare a menu without the item and expect no crash. It should also check, on a menu that has the item, that it is visible for a tester username and hidden otherwise.